On the all-keys screen, if I remove a key from the common keys while editing and then press Cancel, the removal stays. Cancel should put the common keys back exactly as they were before editing, so that only Save changes anything.

Today the Cancel handler that enters edit mode sets up only resets `editMode`, turns refresh back on and restores the bar text. Removing a key in edit mode probably changes `normalKeys` in place, so nothing is left to roll back to. My plan is to copy `normalKeys` into a final list when edit mode starts. On Cancel I clear `normalKeys`, refill it from that copy and put it back at `keyGroups` index 0, because the group code expects the common keys there. Then I notify `normalAdapter`, if it exists, and `keysAdapter`. I could reload the keys from the server instead, but that means a network call and a refresh just to undo a local change. A snapshot is simpler and works offline.

For the test in KeysTest, I continue from the existing state. I tap the right bar button to enter edit mode and wait for the common list to show two keys. I tap the second key and wait until one remains. Then I press the left Cancel button. Next I enter edit mode again and wait for two common keys. Re-entering edit mode probably makes the check read the same list view the edit used. This shows the removal was undone, and that the undo survives a second edit session rather than only resetting the view.